The binding classes in the databinding package, ControlBtnIconLeftBinding and its siblings, depend on the unclearly named a1.a_2 interface and the a1.b_2.a lookup helper. These names say nothing about what the types do, which makes the bindings hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup, with unchanged behaviour.

Each binding class implements a_2 and finds its required children with b_2.a(rootView, id). From how the result is used, that call probably looks up a child view by id and returns null when it is missing. In ControlBtnIconLeftBinding, img is looked up first and then txt. A null result breaks out of the missingId block with id still set to the lookup that failed, so when both are absent only img is named in the exception. The cast to ControlTextView throws ClassCastException when a view with that id has the wrong class. I want all of that to stay exactly as it is. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the a1 types. These bindings already follow the ViewBinding pattern, so the standard library types are the natural fit and callers can treat them as ViewBinding.

The same swap is needed in every sibling binding, and in the ones that assign without a cast the generic return type still has to infer correctly. Callers that reference a_2 or b_2 still need a look. Tests should check that bind succeeds with both children present and that it names img when both are missing.